When the harness prints what each activity shows, dialogs that are visibly on screen are often missing from the "Dialog:" output. This happens because their owner activity is never set explicitly, so they look unrelated to the activity. Every dialog shown by an activity should be reported with that activity's texts, so screen dumps are complete.

Right now `show` goes through `ShadowDialog.getShownDialogs()` and prints a dialog only if it is showing and `dialog.getOwnerActivity() == activity`. `getOwnerActivity()` is only filled in when `setOwnerActivity` is called, or when the dialog is created through the activity's managed-dialog path. Dialogs built directly with `new AlertDialog.Builder(activity)` and similar constructors usually return null, so they are silently skipped. The reliable link is the dialog's context. That context is usually the activity wrapped in a `ContextThemeWrapper` or another `ContextWrapper`. So I unwrap through `getBaseContext()` until I reach an `Activity` or a context that is not a wrapper, and compare that result.

I stop as soon as I hit an `Activity`. An activity is itself a `ContextWrapper`, and unwrapping further would reach its base context. If nothing in the chain is an activity, the helper returns null and the dialog is not printed, which matches the current behavior for unowned dialogs. The `Intent` import is no longer used, so it goes, and `Context`/`ContextWrapper` come in. A check worth having: an `AlertDialog` built from a themed wrapper around the activity shows up under that activity, and a dialog from another activity does not.